The detail-screen adapters built on the ad adapter base class, such as the mini detail adapter, reach directly into the base class's inherited feed adapter field whenever they need to notify the list. That ties every subclass to a base-class field and makes the base hard to change. The subclasses should stop depending on that field while keeping exactly the behaviour they have now. Each loading, content, section, ad and subtitle update should still notify its row as it does today, and nothing should be notified while the adapter is detached.

Today almost every mutating method in MiniDetailBaseAdapter follows the same pattern. It edits `items` and then, guarded by `feedAdapter != null`, tells the inherited `feedAdapter` what changed. The loading text and the model replace a type-3 or type-998 row with notifyItemChanged(pos), or insert at 0 with notifyItemInserted(0). The removals call invalidateSpacing followed by notifyItemRemoved(pos). Sections are appended one at a time, each with notifyItemInserted(items.size() - 1). An ad either replaces an existing type-999 row or is inserted next to a section or the header, using notifyItemInserted when fetchConfig.isClickable() is true and notifyDataSetChanged otherwise. Subtitle options update the first matching type-2 row.

The problem is that `feedAdapter` belongs to BaseAdAdapter. Every one of these call sites relies on that field staying visible and keeping its current meaning. Probably the base class wants to hide or rework its attachment state, and it cannot do that while subclasses read the field directly.

I can get the same information without touching the base field. BaseAdAdapter already exposes overridable setFeedAdapter(SpacedFeedAdapter) and detach(), so I override both. The first stores the reference in a private `adapter` field and then calls super. The second nulls the field and then calls super. Every notification site then reads the private field, with the same null guard and the same notify calls.

I considered adding a protected getter to the base class. That would keep the subclass coupled to a base-class member, only through a method instead of a field, and it would widen the base API. The override approach keeps each subclass self-contained and needs no new base-class surface.

The order of the assignments matters. I assign before calling super.setFeedAdapter, and I clear before calling super.detach. If the base class happens to trigger work during attach, such as delivering an ad that calls back into setAdItem, that work will already find the new adapter. Likewise, anything that runs during or after detach sees null and does nothing, which matches the current null-guarded behaviour. Re-attaching with a different SpacedFeedAdapter simply replaces the reference. Whether the base keeps its own copy in sync is its concern. My copy only mirrors the latest argument to setFeedAdapter, or null once detach has run.

Other subclasses need the same treatment. MediaDetailPlaylistPresenter and MediaDetailLargeAdapter use the identical pattern for selection changes, header replacement, loading rows and message rows. The large adapter names its field `recyclerAdapter`, but the idea is the same. Any other BaseAdAdapter subclass that still reads `feedAdapter` needs a look before the base class can change.

A test should attach a mock SpacedFeedAdapter and check each path:
- A loading update with no type-3 row produces notifyItemInserted(0).
- Setting the model when a type-998 row exists produces notifyItemChanged at that row's index.
- A removal calls invalidateSpacing and then notifyItemRemoved with the row's index.
- Ad insertion chooses notifyItemInserted or notifyDataSetChanged according to isClickable.
- After detach(), the same operations still change `items` but make no calls on the mock.
- After re-attaching a second mock, notifications go only to the second one.